TuyaCustomQueryTask is typed against TuyaCustomQueryFragment$3 and calls static helpers on it. That class is not real source anywhere in the project. The month recording-days query's success and failure UI steps should live on the fragment itself, so the task compiles and the loading and calendar behaviour stays the same.

Right now the task keeps a TuyaCustomQueryFragment$3 target and calls TuyaCustomQueryFragment$3.updateCalendarAfterSuccess or dismissLoadingAfterFailure, with action 0 meaning success. Meanwhile the fragment's onSuccess and onFailure callbacks post inline anonymous Runnables, so the task and the fragment don't line up. I'll point the task at the fragment instance and have it call two package-private methods. The first is updateCalendarAfterSuccess, which dismisses the loading dialog and then calls calendarView.update(). The second is dismissLoading, which dismisses only when loading is non-null and showing, then nulls it. Both callbacks then post new TuyaCustomQueryTask(TuyaCustomQueryFragment.this, 0 or 1). I prefer instance methods to static ones that take the target, because they read naturally and the sibling AlarmRecordRunnable moves the same way.

The null-and-isShowing guard has to survive unchanged, so a late second callback still does nothing. A test should check that action 0 dismisses the dialog and refreshes the calendar, that any other action only dismisses, and that a repeat call with loading already null is harmless. The TuyaPlayBackActivity task classes get the same retargeting. Whether TuyaPlayBackActivity actually defines those static helpers still needs a look.